The app runs FFmpeg commands through two different entry points. The single-image export calls FFmpegExecutor.execute, and the multi-image export calls VideoCommandRunner.instance.run. Both exports should start their ffmpeg jobs the same way, so that progress and callback behaviour are consistent and there is only one execution path to maintain.

Right now SingleImageExportClickListener builds its command and passes it to FFmpegExecutor.execute. Along with it go a total duration of 30000000L, which is probably microseconds, and a VideoSaveCallback that carries the activity, the frame count and the output path. MultiImageEditVideoActivity uses a separate singleton, VideoCommandRunner. With two wrappers, callback and progress handling can drift apart. I'm consolidating both on a single static CommandRunner.execute with the same argument shape of command, total microseconds and listener. That keeps each call site a one-line swap instead of reworking how the callbacks are built.

In this file only the import and the call change. The command string, the 30000000L total and VideoSaveCallback stay as they are. I still need to check that VideoSaveCallback and ExportProgressListener both fit whatever listener type CommandRunner.execute expects. I also need to find any other remaining uses of FFmpegExecutor or VideoCommandRunner before either can go. A test should confirm that a single-image save still reaches VideoSaveCallback with the right output path, and that its progress uses the same total duration as before.